The shop screen no longer builds against the updated shared Android common library, which now exposes view visibility, adapter click handlers and adapter data as Kotlin properties rather than setter-style functions. The shop fragment needs to follow that API so the app compiles again. Showing the "more" control, opening a workspace menu on tap and refreshing the workspace list must behave exactly as before.

Right now the fragment calls binding.more.setShow(labels.isNotEmpty()), registers a menu tap with wrapperAdapter.setOnItemClickListener, and fills the workspace with adapter.setData(storeInfo?.menus) before notifying the wrapper adapter. The common library has moved to property style: isShow, onItemClickListener and data. So I assign to those properties instead. I could add setter-style shims back into the library, but the other screens (the store switcher, the config info list, the business and location lists) are moving to the properties too. Shims would only leave two ways to do the same thing. The library also now has a Fragment extension for the attached activity, lifecycleActivity, and I import it here. Whatever in this file reaches the hosting activity probably needs to move to it, as OrderFragment does.

I need to check that data accepts a nullable list, because storeInfo is null when the user is logged out. The "more" control must still show whenever any labels were given, even if some were dropped by the limits. ShopContract.View's signatures now take nullable arguments, so this fragment's overrides probably need a look too. A test should confirm that tapping a workspace item still calls presenter.gotoMenu, and that the "more" visibility follows the label list.